FunctionLibrary has some leftover clutter. The version-string helper reads a version code that nothing uses. GetDeviceIdentify builds a throwaway string object and calls toString() on values that are already strings. These lines trigger unused-variable and redundant-call warnings and make the code harder to read. Tidy them up so behaviour stays exactly the same and the file compiles cleanly without those warnings.

In the version helper, the code gets the PackageInfo and copies both versionName and versionCode into locals. Only versionName is used, to build the " - v" suffix. The versionCode local is dead. I will drop it and leave the try/catch and the returned text as they are. In GetDeviceIdentify, deviceId starts as an empty string and is then set to new String() inside the try. That assignment changes nothing: if no branch returns, the empty value still reaches the code after the catch either way. Each return branch then calls deviceId.toString() on a String, which just returns the same object. I will return deviceId directly.

The "wifi", "imei" and "sn" prefixes, the removal of colons from the MAC address, and the Log.e calls all stay. So the identifier the caller gets for each path is unchanged, and so is the order of the branches. A null or empty MAC, IMEI or SIM serial still falls through to the next check in the same way. The SoundNotePlayer classes get the same treatment: the temporary runnable, thread and streamID locals are folded inline. No new behaviour needs a test. A quick check that the version suffix and each device-id branch give the same strings as before is enough.